After cancelling an AI processing task, TaskRemover refreshes the user's My Profile content through the old gallery AI section loader and the old `sdi`/`aiprocessing` packages. That path is being retired. The refresh should go through the current list-loading flow, so the profile list still updates after a cancel.

Right now TaskRemover cancels a task through the local repository, or through `serverRepository.cancelAiProcessing(taskId)` when the local one returns nothing. It then chains `sdiLoadUseCase.startGalleryAiSection` with `SdiLoadTarget.Section` for `MY_PROFILE` before it emits `ResultState.Success`. Those types live in packages that are moving. The server repository now sits under `app.repository`, and load targets come from `app.sdi.component.ListTarget`. So I'm updating the imports and calling `loadWithLimit` with `ListTarget.CommonTypeWithSubpageList` for the `MY_PROFILE` page value. I'm passing null as the limit, which probably means no cap.

`loadWithLimit` probably returns a Single or Maybe rather than a Completable. I'll call `ignoreElement()` so the `andThen` chain into `Observable.just(Success)` still compiles and the error mapping stays the same. I still need to confirm that `CommonTypeWithSubpageList` is the right target for the profile page. A test should check that cancelling triggers this load, emits Success, and maps a failing load to `ResultState.Error`.